Copying the user identifier from the account screen does not work correctly. The tap handler calls the copy helper with the wrong receiver and argument names, and it types the snackbar host with an unclear name. Tapping the identifier should copy it to the clipboard and show the confirmation snackbar.

The handler's hostState is currently typed as b0.z2_2, which is an unclear name. In the launched coroutine it calls copyUserIdentifier as a top-level function with fragment, identifier, hostState and context as named arguments. The copy helper is an extension on AccountFragment with parameters userIdentifier and localContext. It is also changing from taking a ScaffoldState to taking a SnackbarHostState directly, and it calls showSnackbar on it. So the current call does not match the helper. I type hostState as SnackbarHostState, importing it from androidx.compose.material, and call fragment.copyUserIdentifier with userIdentifier, hostState and localContext.

I could pass a ScaffoldState instead. But the screen content already hands this handler its snackBar value, and the helper only needs the host state, so taking SnackbarHostState directly is simpler. The coroutine still runs in the supplied scope, so cancelling that scope still cancels the copy. In the screen content, the handler is now built as AccountIdentifierHandler(scope, fragment, snackBar, context), so snackBar probably has to be a SnackbarHostState; that still needs a check.

A test should confirm two things. Invoking the handler should put the identifier on the clipboard and show a snackbar on the given host state. If the fragment has no context, the copy should be skipped but the snackbar should still show.